The ad SDK's splash, feed and banner code logs through two separate AdLogger helpers, one in app.task and one in sdk.ads.core.internal.impl.util. The aim is one shared logging utility used everywhere, so that log output and logging configuration are consistent across ad formats.

ShowAdTask catches any exception while showing the splash ad and reports it with AdLogger.error from app.task, tagged "SplashAdUIController". It then sets the controller state to MimoAdError.ERROR_3001 and calls onAdRenderFailed on the listener if one exists. Other classes such as FeedAdImpl and BannerImageShowTask import a different AdLogger from sdk.ads.core.internal.impl.util. Having two loggers means two sets of behaviour to keep in step. I am moving every call site to common.ads.lib.base.util.Logger. It already offers debug, info, warn and error, including the error overload that takes a Throwable as its third argument.

In this file only the import and the single error call change. The tag, the message and the error handling after it stay as they are. The same swap is needed in AdClickListener, LoadCallback, FeedVideoListener, FeedAdLoadCallback, BannerImageShowTask and FeedAdImpl. Once nothing references the old AdLogger classes, they can probably be deleted, though I still need to check the remaining usages. A test should force an exception inside showAd and confirm that the state still becomes ERROR_3001 and onAdRenderFailed still fires.